The patrol point task code uses a `ModelSource` that lives only inside the patrolTask model package. The newer estate and patrol point models already use the shared `ModelSource` from the common mvp utilities. Both parts should use that one shared class, so request handling stays the same everywhere and only one copy needs maintaining.

This file imports ModelSource from com.welbelia.fun.patrolTask.patrolTask.model, a private copy kept in the patrolTask model package. The new PatrolEstateDataModel and PatrolPointDataModel build their requests with com.welbelia.utils.mvp.model.ModelSource, chaining setIsDataValidFun, setPreHandleErrorcodeFunc(ServerResultErrorCodePreHandler.createPreHandleErrorcodeFunc()), setMode and Observable(). If the patrol point task code stays on the local copy, the module has two similar classes. Any behaviour in the shared one, such as the error-code pre-handling, could then drift between screens.

I only repoint the import and leave the other patrolTask model imports as they are. What I still need to check is whether the local ModelSource has the same constructor shape, (context, server option, requestable, parse function), and the same builder methods this file calls. If a signature or setMode value differs, the call sites have to change too. I also need to find the other users of the local class before it can go. A build of the module will confirm whether everything compiles. A test should check that a patrol point task request still parses its result and reports invalid data the same way as before.